The course-tab test about obtained experience papers writes "obtained" records into the shared mock store for a user that other tests probably rely on too, so results can depend on test order. It should leave nothing that another test can see and check only the experience-paper behaviour.

Right now obtainedExperiencePaperOffersOnlyItsFreeView looks up the user with phone 13900000353 and inserts two obtained records for them, data 3601 (the experience paper) and 3602. The server store is probably shared across tests, since the member test also has to put a book's seed price back for later tests. Those inserted rows stay on that user, so any other test that logs in as 13900000353 probably sees a different recommend list. The test also checks a second "plain" row at index 1, which ties it to 3602 and to the list order.

I'll move the test to 13900000354, a user I need to confirm exists in the seed data and that no other test uses, and insert only 3601. I prefer this to removing the rows in a finally block, as the member test does for its price, because I'm not sure the store can delete rows. The plain-row checks go, since the test is about the experience paper. What the test must pin down is that row 0 shows rtv_check_new and hides ll_look.